The binding classes name things by type or position, not by purpose. Examples are a field called `button`, a parameter called `recordingAdapter`, and `firstText`. This makes it hard to tell what each view or argument is for. Readers want names that say what each thing does, such as the day-deletion button and the click handler. Behaviour must stay exactly the same.

In BaseButtonBinding, the single MaterialButton is stored in a public field named `button`. The constructor takes it as `materialButton`, and the abstract `setHandler` takes a `recordingAdapter` even though the field it fills is `handler`. None of these names say what the button does. I want to rename the field and the constructor parameter to `deleteDayButton`, and rename the `setHandler` parameter to `handler` so it matches the field it sets.

Because the field is public, every user of it has to move along with it. ButtonBinding calls `setTag(null)` on it and sets the click listener on it, so both calls must use the new name. Any other code that reads `button` still needs a look. The sibling bindings get the same parameter cleanup for consistency. No logic changes. A test only needs to confirm that the project compiles and that clicking the button still reaches `handleClick` with the holder.